Deleting a device from one user's account currently deletes the device record for everyone. When several users share a device, one user removing it wipes it from the others' lists as well. The delete should only unlink the current user and keep the device as long as another user is still linked to it. It should also not fail when the current user cannot be found. Separately, the device lookups by IMEI and MAC leave their database queries open after use, and they should release them.

Right now `delete` looks up the current `UserModel` by the uid in `SharedPreferencesHelper`, calls `deviceModel.users.remove(userModel)`, applies the relation changes, and then always calls `deviceModelBox.remove(deviceModel)`. The device row goes away no matter how many other users reference it, so shared devices vanish for everyone. `queryByUid` can also return null, and removing a null from the ToMany does nothing useful. I'll check for null and unlink with `removeById(userModel.id)`. Removing by id should match the right target even if the instance from the query isn't the same object held in the relation, which plain `remove` may depend on. After `applyChangesToDb()` I delete the device only if `users.isEmpty()`. If the user is null, nothing is unlinked, and the device is removed only when it already has no users. That is the right result for an orphaned row.

While I'm here, the IMEI lookup, the MAC lookup and the IMEI existence check each build a `Query` and never close it. Each should call `close()` right after `find()`, since the results are already copied into the list. A test should link two users to one device and delete it as one user. The device must remain, linked only to the other user. Deleting it as the second user should then remove the row. A further test should cover deletion when the current uid has no matching user.